When the reader finds that the session has expired, it sends the user back to the splash screen, but the launch flags lack what clearing the task requires. The user may never reach the splash screen, or Back may return to the stale reader. Separately, a failed article list request gives no feedback at all. Both should behave sensibly.

In the response callback, NewNewsFragment builds an Intent to SplashActivity from the application context. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, relying on the comment's promise that splash becomes the only activity left. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the old task is probably not cleared and Back can still land on the reader. The fix is to add NEW_TASK to the existing flags. I am keeping the Intent and its application-context target as they are, rather than rewriting the navigation or calling finish(), because the flags are enough to get the intended behaviour. The onFailure handler is currently empty, so a network error leaves the user looking at a spinner or a blank screen. I will show a long Toast with the Throwable's message. The message may be null or technical, but some feedback beats silence.

A test should put a stale session ID in shared prefs and launch the reader. It should then check that the next activity started is SplashActivity and that both NEW_TASK and CLEAR_TASK are set, masking the flags so CLEAR_TOP does not affect the result.